The view binding for the progress item inflates its layout and looks up its caption, icon, progress bar and title by raw integer resource ids. Those numbers go stale or point at the wrong resource whenever resources are added or renumbered, and nobody can tell which view they mean. The binding should refer to the progress item layout and its child views by their named resources so it keeps working across builds.

Today `inflate` passes a literal like 2131559198 to the inflater, and `bind` assigns four literals to `id` before each `findChildViewById` call. The same `id` variable also drives the missing-view error, so a wrong number breaks both the lookup and the message. The numbers are only valid for one particular resource table, so any change to the app's resources can make them point elsewhere. I will import `app.R` and use `R.layout.progress_item` plus `R.id.empty_text`, `R.id.badge`, `R.id.progress` and `R.id.subtitle`. As a cross-check, other bindings in this batch use the same literals for `empty_text` (2131362361) and `progress` (2131362937). The local variable names, caption and title, do not obviously match `empty_text` and `subtitle`. Why is unclear, but I keep the ids as they are and do not rename fields.

The lookup order and the labelled-block exit stay as they are, so the first missing child is still the one reported. The other hand-written bindings need the same treatment. A test should inflate `progress_item` and bind it cleanly. It should also check that when a child is missing, the error names the expected resource.